The quest screen's tab adapter does not build. It extends a pager adapter base class and calls tab-layout methods through short names like B_2, c, e, p, z, l, m, g_2 and g, which the AndroidX and Material libraries do not have. It also no longer matches how the main activity hands it a TabLayout.Tab. As a result, the main activity cannot launch. The adapter should work with the real FragmentPagerAdapter and TabLayout APIs, so the app starts with its four custom tabs, and tapping a tab selects it and updates the screen title.

QuestTabAdapter keeps a list of TabItem entries, each with a label, title, icons and fragment. It reports the count, the page title and the fragment to the pager. In attachTo it puts a custom view from createTabView on each tab. Each custom view gets a click listener that selects its tab through a weak reference to the TabLayout, and updateTabView swaps the icon and text styling for a selected or unselected tab. The logic is fine, but the names it relies on are the problem. The base class B_2, the overrides c, e and p, and calls like z(i).m(...), z(position).l(), and tab.e() and tab.g() on TabLayout.g_2 are unclear names that do not exist on FragmentPagerAdapter or TabLayout. So nothing compiles, and the @Override annotations point at nothing.

The fix is to use the library's real API names: extend FragmentPagerAdapter, and override getCount, getPageTitle and getItem. Use getTabAt(...).select(), getTabAt(...).setCustomView(...), getCustomView() and getPosition(). A thin wrapper that keeps the short names is not an option, because the pager only calls the real abstract methods. The override names have to match exactly or the class stays abstract. updateTabView also has to take TabLayout.Tab, because MainActivity's listener passes a TabLayout.Tab into updateTabView(tab, false). That listener is being moved to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected in the same change. The javadoc on setLabelRes says the title is returned by "e", so I'll update it to say getPageTitle.

Behaviour should stay the same. attachTo only loops up to getTabCount(), so getTabAt cannot return null there. The click handler still checks that the weak reference is set and not cleared before selecting. updateTabView still assumes the tab's custom view came from createTabView, and that the tab position indexes tabs directly, so the tab order must match the list. I still need to check whether the constructor's call to the FragmentPagerAdapter super constructor needs adjusting.

A Robolectric test on MainActivity should launch from the manifest and check that there are four tabs. Each tab's custom view text should match its label, and the activity title should start as the first tab's title. It should then click each tab's custom view out of order, going 3, 2, 1, 0. After each click it checks that the selected position matches and the title follows. That covers the click handler, getPageTitle and the updated listener.